The cart screen has two problems. First, the "newly paid" detection mixes up orders: it remembers each order's previous status by its position in the list. When the list is reordered or an order is added or removed, an order that went from ticket processing to paid can be missed, or a different order can be reported as newly paid. It should follow each order by its own identity. Second, the cart's background status polling and expiry checks keep running after the screen's ViewModel is cleared, which leaks the ViewModel. That work should stop when the ViewModel goes away.

`getNewPaidTransactions` maps `resource`. On each emission it keeps the transactions whose status is PAID and whose entry in `lastOrderState` was TICKET_PROCESS. It then clears the map and fills it again from the new list. Today the map is keyed by `transaction.orderNumber`, and the doc comment says that value is a list position. So the comparison is made against whatever order held the same slot last time, not against the same order. Any reorder, insert or removal between emissions breaks it. I'll key the map by `saleOrderId` instead, which changes its key type from Int to Long. The other two maps, `confirmTimestamps` and `ticketTimestamps`, are already keyed by Long. The doc comment has to change as well, because the position explanation no longer holds. The rest stays the same: the filter runs before the rebuild, and the map starts empty, so the first emission still yields nothing.

The leak comes from the `init` block. It calls `resource.distinct().observeForever { ... }` with an anonymous lambda, and nothing ever removes that observer. After the ViewModel is cleared, every distinct list still calls `updateStatusIfNeeded` and `updateExpiredOrders`, and the ViewModel is kept alive. Moving to a lifecycle-bound `observe` would not do: the comment says the polling must run with or without a UI observer. So I keep `observeForever` and remove the observer in `onCleared`.

Removing it needs two references: the observer and the exact LiveData it was attached to. Calling `resource.distinct()` a second time probably returns a new LiveData, and removing the observer from that one would do nothing. I'll store the distinct result in a field typed `LiveData<*>` and hold the callback in an `Observer<Any?>` field. The `onCleared` override removes it and then calls `super.onCleared()`. The `PaymentMethodRepo` call uses `observeOnce`, which probably detaches itself, but I should check that.

Tests should cover three things. An order that moves from TICKET_PROCESS to PAID is reported even when its position in the list changes between emissions. A different order that lands in the same slot is not reported. The first emission reports nothing. A further test should show that, after `onCleared`, new distinct emissions of the resource no longer trigger the status or expiry updates.